Null checks and null-tolerant equality are spread across several differently named helper classes, among them jvm.KotlinIntrinsics, jvminternal.Checks, runtime.KotlinIntrinsics and internal.KotlinIntrinsics. This calendar day value class uses one of them. Every class should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that these checks behave the same way everywhere and there is one dependency to maintain instead of a set of look-alike copies. The behaviour of construction and equality must not change.

PersonalCalendarDay imports jvm.KotlinIntrinsics. Its constructor calls checkNotNullParameter on moonSign and events only, so date and lunarPhaseKey may be null. Its equals compares date, lunarPhaseKey, moonSign and events with areEqual, and lunarDay with ==. The areEqual calls matter because they are the null-tolerant comparison for the two fields the constructor never checks. Other classes reach the same operations through differently named classes. CalendarDaySnapshot uses jvminternal.Checks with notNullParam and equal. The notification receiver uses runtime.KotlinIntrinsics, and AstroUiState uses internal.KotlinIntrinsics. The real Kotlin runtime class kotlin.jvm.internal.Intrinsics has the same two methods, checkNotNullParameter and areEqual, so switching is a change of import and qualifier with identical argument order and parameter-name strings.

I will move everything to Intrinsics rather than pick one of the local helpers as the common one. The standard class is what the Kotlin runtime already provides, and the local ones would otherwise still have to be kept in step. Here I replace the import and the six qualified calls and leave the logic alone. The unused-looking imports StringOps and Helpers stay as they are. The other callers need the same change, and once none remain the old helper classes can probably be removed, though that still needs a project-wide search. A test should check three things. Constructing with a null moonSign or null events still throws and names that parameter. Null date or lunarPhaseKey are accepted. Two days with null dates compare equal and do not throw.